When the player activates a meridian point, the 武魂 (spirit) check and the cost shown in the confirm text use the wrong number. They do not match the spirit cost that meridians.txt gives for that meridian. The amount checked, the amount shown in the "消耗 武魂 N 点" prompt and the amount actually deducted should all be that same per-meridian spirit cost. Otherwise players are blocked wrongly or misled about what they will spend.

In the activate-click handler, the gate compares GameData.getSpiritExp() against getRequiredSpirit() on the current meridian. Both confirm texts, the normal one and the slot-9 one that also names getUnlockSkill(), print getRequiredSpirit() as the 武魂 cost. The column in the meridian rows that holds the activation cost (column 22) is read into requiredStage. upgradeSlot deducts requiredStage when a slot goes from level 0. So the gate and the prompt disagree with what is charged. I'm switching all three places in this handler to getRequiredStage(), so the player sees and is checked against exactly what upgradeSlot takes. I'm keeping the getter name rather than renaming the field. Meridian already exposes getRequiredStage, and the loader doc is being reworded to say that column is the spirit cost. getRequiredSpirit probably should be checked for other callers before anything is done with it.

Alongside this, Meridian.promptActivation has to compare against getSpiritExp() instead of godPhase, or the "可以激活" notice fires on a different rule than the button. upgradeSlot should also charge spirit through addSpiritExp. The comparison stays >= in the handler and <= in the prompt, so having exactly the cost is enough. The test should pin that after activating a slot the client's spirit drops by the configured cost (90 remaining in the fixture) and that the server's roles.spiritexp agrees. It should also cover activating the ninth point with its skill prompt.